The list adapters implement a marker interface with an unclear name, `d.d.a.a.a.j.d_2`, instead of the BaseRecyclerViewAdapterHelper load-more interface that they are meant to opt into. Readers cannot tell what the adapters support. Each adapter should declare load-more support under the library's own readable name, and its behaviour should stay unchanged.

CardJiaAdapter extends BaseQuickAdapter and implements `d_2`, imported from `d.d.a.a.a.j`. The name says nothing about its role. From how these adapters are used, it is probably the library's load-more module marker, which lets the adapter get a load-more module. CardSearchAdapter, RecentContactAdapter, HotRankAdapter and many other adapters follow the same pattern. I want each of them to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I am not adding a local alias for it, because an alias would only move the unclear name somewhere else.

The work is mechanical but has to be done everywhere. Some adapters import `d_2`, and others write the fully qualified name inline, as SelectPeopleAdapter and SendCardAdapter2 do. Both forms need converting. I should still check that nothing else in the project refers to `d_2`, whether in casts or `instanceof` checks. A build, plus a scroll-to-load check on one list, should confirm that loadMoreModule still works.